The question fragments (the sub-question pager, judgement, single choice, error type) still sit on the generic BaseFragment and import QuestionNew from cn.talnono.domain. Now that QuestionNew lives in com.prisavan.bean and question panels have their own base, these fragments need to move over so the package builds again.

SubQuestionPagerFragment currently extends BaseFragment and imports QuestionNew from cn.talnono.domain. Its toggleExplain override casts the pager's current item to BaseFragment and forwards toggleExplain to it. The model class now sits in com.prisavan.bean, so the old import has to go. I'm also moving the question fragments onto QuestionPanelFragment, which probably is where toggleExplain belongs for question panels. The sibling fragments (JudgementFragment, SingleChoiceFragment, ErrorTypeFragment) get the same base class, so the pager's children should all be QuestionPanelFragment instances.

The cast inside toggleExplain has to name QuestionPanelFragment. If it still casts to BaseFragment, the call probably stops compiling once toggleExplain is no longer declared there. If SubQuestionPagerAdapter ever hands back a child that isn't a panel, the cast fails at runtime, so the adapter's item types still need a look. A test should open a question with sub-questions, toggle the explanation, and check that only the current page's child flips.